The `getAllFieldDefs()` overrides across the CVClass models name their local list inconsistently: `names`, `ids`, `fieldNames`, `keylist`, `lstFieldIds`. The list holds `BinaryFieldDef` objects, not names or IDs. We want one consistent, accurate local name in every implementation, including ACLAccessControlPolicy, so these methods read the same and are easier to maintain.

In ACLAccessControlPolicy, `getAllFieldDefs()` builds an `ArrayList<BinaryFieldDef>` called `names`. It adds `AccessControlList`, then `Owner`, then the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The name `names` is misleading because the elements are field definitions, not strings. The sibling ACL classes (ACLOwner, ACLGrant, ACLAccessControlList) and many other models have the same mismatch under various names. I'll rename the local to `fieldDefs` everywhere, which matches the return type and the method name.

This is a pure local rename. The list's element type, the order of the three entries, and the return value all stay the same. Callers see no difference, so there are no edge cases. I will keep the files' existing differences, such as raw `new ArrayList()` versus the typed form and the brace style, so that unrelated behaviour and formatting don't change. Other `getAllFieldDefs` implementations in the project still need a look so the naming ends up uniform. A test only needs to confirm that the returned list still contains those three field defs in that order.